Some names in the workflow code say the wrong thing. The user-id argument of `isTaskAgentSql` is called `currentUserId`, but the text is placed straight after `like` in the generated SQL. It is really the like operand, not a plain user id. The listener also calls its `ProcInstDao` field a service. Names should say what they hold, so callers pass the right value. Behaviour must not change.

`isTaskAgentSql` builds a count subquery on `wf_agent`. It combines `taskAgentWhereSql()` with the comma-concatenated `agent.agentUserIds` and appends the argument verbatim after `like`. The argument is not quoted or wrapped in wildcards, so whatever the caller passes must already be a complete like operand. That is probably a bound-parameter placeholder or a ready-made pattern expression. Calling it `currentUserId` invites someone to pass a bare id, which would produce broken SQL. I will rename the parameter so the name says it is the right-hand side of the like. Quoting or wrapping the value inside the method would change the contract for every caller, and I don't want that. I still need to check the call sites to confirm what they pass today.

While I'm in this file, I'll drop the redundant parentheses around `new BpmnXMLConverter()`. In `WorkflowListener`, the field typed `ProcInstDao` becomes `procInstDao`, and its `queryStatus` and `updateStatus` calls follow the new name. These are pure renames, and the generated SQL string stays byte-for-byte the same. A test that asserts the `isTaskAgentSql` output for a given placeholder should still pass unchanged, and that is the main thing to pin down.